The recommend screen decides whether a game can be played on its own terms: anyone not signed in is asked to sign in, and anyone unverified is asked to verify. The back end's real-name lock rules are ignored, including whether they ask every time, only the first time, or not at all. The screen should follow those same rules, so it never blocks players the rules let through or lets through players the rules would stop.

Today checkRealName in RecommendViewModule picks a reason straight from realName.isRealLogin() and isRealName(). It posts PlayGameBean with reason 1 when the user is not signed in, 2 when the user is not verified, and 0 otherwise. The doc comment says it runs off the main thread, but the body does nothing to move off it. The real-name module already has getRemainderPlayGame, which weighs the lock's conditions, and the launch interceptor uses it. So I want this screen to go through the same path rather than keep its own copy of the rule.

I'll read the "key_lock_real_name" lock with LockController.getLockData inside GlobalScope.launch(Dispatchers.IO), because the lookup and the rules both block. I'll take the first result, pass it with a null package, and post the bean to playGameState. With no package the rules treat every check as a first game. Both the lock's results and the bean can be empty or null. For a null bean I post nothing rather than invent a state, and that probably leaves the observer's last value in place. Tests should cover a lock that doesn't require sign-in for a guest, which must not produce reason 1, and a null bean, which must not post anything.